The screen that opens when a task in the home-screen widget is tapped still relies on a project-specific compatibility base class. It should be an ordinary AppCompat activity like the rest of the app, so the widget's task menu behaves consistently and that extra layer is no longer needed.

WidgetContextMenuActivity extends OptionsMenuHost from the compat package and implements TaskEditCallbacks. It shows the task name and a menu of actions. The new WidgetProvider opens this activity by class name from a mutable PendingIntent template, and each row fills in the task id. Because the widget reaches it this way, it should be a plain androidx activity. I could keep the shim or extend it further, but switching to AppCompatActivity is simpler. The class keeps its TaskEditCallbacks contract and its activityContext field, so callers see no change.

The risk is anything the activity got from OptionsMenuHost, such as menu helpers, overridden hooks or fields. Each of those needs a check that it now resolves against AppCompatActivity or is written out locally. AppCompatActivity also needs an AppCompat-derived theme, so the activity's manifest theme needs a look. Whether anything else still uses OptionsMenuHost is worth checking too. A test should launch the activity from a widget row intent carrying a task id. It should confirm the activity starts without a theme error, shows the right task name, and that its menu actions still reach the TaskEditCallbacks methods.